The home-header list modules are hard to read. The entry image width divides by a bare 20 that stands for the full grid span, and the banner code uses cryptic names like indic and bannerEtyList. Please make this clearer without changing what anything displays.

In EntryModule's view holder, onBindViewHolder passes mScreenWidth * getSpan() / 20 to Utils.refreshImageWithUrl. It then uses the returned height to size the Glide load at full screen width. The 20 is the span that covers the whole row, so a 10-span item gets half the screen, 540 px on a 1080 px screen. I want a named full-span constant in place of the literal, since that is what the divisor means and other span math probably wants the same value. The constant must equal 20, or every entry tile silently changes size. I keep the multiply-then-divide order so the integer rounding stays the same. getViewHolder also builds a MyViewHolder in a temporary just to return it, so I return it directly.

Alongside this, BannerModule gets only local renames (indicator, bannerEntries). The two-way wiring and the first-entry image load are untouched. A test should check that the computed width is the same as before, for example 540 for span 10 at 1080 px, and that a full-span item gets the whole screen width.